The list-item activity classes in the SharePoint model refer to their attributes by bare integer feature IDs, and each ID means something only within its own class. In the update-list-item activity, 3, 4 and 5 stand for content type, upload document and timeout, and only a comment records that. If the shared parent's feature count or the model's attribute order changes, these numbers go stale without any warning, and notifications or reflective get/set calls reach the wrong attribute. The reflective code and change notifications should stay tied to the model's own definition of each feature, so that drift is caught at build time.

Right now UpdateListItemImpl hardcodes feature IDs in two places. The setters for contentType, uploadDocument and timeout fire an ENotificationImpl with the literals 3, 4 and 5. The eGet, eSet, eUnset and eIsSet switches use the same literals as case labels. A single comment above the eGet switch is the only record of which number means which attribute. The sibling classes AddListItemImpl, DeleteListItemImpl and SelectListItemImpl follow the same pattern. Their comments warn that ID 3 is contentType in one class and timeout in another, and that a number copied from a sibling's setter would notify the wrong feature.

The root problem is that these numbers are derived facts. They depend on how many features ListItemActivityImpl contributes and on where each attribute sits in the EClass. The code repeats them by hand, and nothing checks the repetition. If a feature is added to the parent, every subclass ID shifts. The literals would then still compile, but they would point at the wrong attribute. Listeners would get notifications for the wrong feature, and reflective access from editors or serialization would read or write the wrong field.

I want each literal to reference the package's feature-ID constants instead: SharepointPackage.UPDATE_LIST_ITEM__CONTENT_TYPE, UPDATE_LIST_ITEM__UPLOAD_DOCUMENT and UPDATE_LIST_ITEM__TIMEOUT, and the matching ADD_LIST_ITEM__, DELETE_LIST_ITEM__ and SELECT_LIST_ITEM__ names in the siblings. One alternative is to keep better comments, but comments are exactly what already exists and they do not stop drift. Another is to declare private int constants in each Impl class. That would still copy the offset arithmetic into every class rather than keeping it with the package that owns the feature layout. Putting the names on the package makes it the single source of truth. Once the names are used, the explanatory comment in eGet, and the ones in the siblings that only explain what a number means, are no longer needed.

For this to work, the package interface has to expose these names as compile-time int constants, because they serve as switch case labels. I still need to check whether SharepointPackage already declares them, or add them there with values that match the current layout: 3, 4 and 5 for update-list-item. That way notification feature IDs and reflective dispatch behave exactly as they do now. The three sibling Impl classes get the same treatment, so no class is left on literals.

Behaviour inside the switches is otherwise untouched. The unboxing casts in eSet, the EDEFAULT comparisons in eIsSet and the resets in eUnset all stay as they are, so a null passed to eSet for uploadDocument or timeout still fails on unboxing. The sibling comments about that, and about a default-valued timeout reading as unset, stay accurate. Only the labels change.

A test should pin the mapping to the model rather than to numbers. For each feature, eClass().getEStructuralFeature(id) for the package constant should return a feature with the expected name. An eSet followed by eGet should round-trip the value. A registered adapter should receive a notification whose getFeatureID equals the constant and whose old and new values are correct. eUnset should restore the EDEFAULT value and make eIsSet return false. The same checks should run across the siblings, to catch an ID copied between classes.